Writing a value into a synchronized series (for example one produced by TIMESYNC2 from an EMA and a source series) and then reading the same index does not return the value just written. Writes to the normal, non-prefix part of the view land on a different underlying position than reads at that index come from. A caller that does setDatum2D(3, 20) expects getDatum(3) to give 20 back. Writes should go to exactly the element that the same index reads, for the base view and for the reference-offset variant.

In MutatedPrefixView, the normal write path, setNormalDatum2D/2F/2I, shifts the index by m_iMutabedOffsetDiff before handing it to the parent's setDatum. The old comment gives the example that with a diff of 2, index 5 writes parent index 3. That shift is not the one the normal reads use. Per the wanted behaviour, reads remove the reference's offset, m_dsReference.getOffset(). When the two amounts differ, a write and a read at the same index touch different elements. The meaning of the name m_iMutabedOffsetDiff is unclear to me. I will stop using it on the write path rather than try to reconcile it with the read path.

The nested ReferenceOffsetView is worse off. It overrides getNormalDatum2D/2F/2I to read from m_dsReference at super.mapToGetIndex(index - m_iMutatedLength), but it has no write overrides. It therefore inherits the base write path, which never steps back by the mutated length and does not go through the reference's set mapping. I will give it matching setNormalDatum2D/2F/2I overrides. They write into m_dsReference at super.mapToSetIndex(index - m_iMutatedLength), so writes follow the same shift as reads and use the set-side mapping. I will mark them final like the getters and update the constructor's doc comment to say that writes step back too. In the base class, I will change the write offset to m_dsReference.getOffset() so it mirrors the reads.

Whether mapToSetIndex and mapToGetIndex agree for every subclass still needs a check. A test should pin down the round trip on a real synchronized series: build TIMESYNC2 over Functions.EMA(3, …) and a close series, write 20 at index 3, and assert that getDatum(3) returns exactly 20.